The ORS TV service handler has three places where it takes broadcast lists from the TV proxy: updating broadcasts by id, refreshing the base EPG cache for online channels, and requesting back-end data for a time range. These no longer fit the lists the proxy hands back, so the handler does not build cleanly. The handler should accept those lists as they come, without unchecked casts or copying, and it should keep saving broadcasts exactly as it does today.

The handler declares each result of `tvProxy.getBroadcastsByIds` and `tvProxy.getChannelIntervalBroadcasts` as `List<BaseBroadcast>`. Java generics are invariant, so if the proxy now returns a list of some subtype of `BaseBroadcast` (probably a concrete ORS broadcast type, or a wildcard list), that assignment no longer compiles. I could cast to `List<BaseBroadcast>`, but that is an unchecked cast. I could wrap each result in a new `ArrayList<BaseBroadcast>`, but that copies large EPG downloads for no reason. I could also make the proxy return `List<BaseBroadcast>`, but that throws away type information that other callers may rely on.

Declaring the three locals as `List<? extends BaseBroadcast>` fits how they are used. The handler only reads them: it takes `size()` for the log line and passes them to `saveBaseBroadcasts`. I still need to confirm that `saveBaseBroadcasts` accepts a list of `? extends BaseBroadcast` and widen its parameter if it does not. I also need to check that nothing later in the back-end request path adds to `backEndBroadcasts`, because a wildcard list cannot take additions. Nearby code elsewhere is getting similar generic tightening, so the changes belong together. Runtime behaviour should not change. A test should check that `updateBroadcasts` still saves every broadcast the proxy returns, using the current time, and that the EPG refresh saves the full downloaded list.